In ContentLambda, one composable branch calls TradeScreens.showReview, a name that does not match what the composable renders. The call site should name it ErrorScreen so that the screen code reads truthfully and is easier to navigate and maintain.

Right now the branch of ContentLambda that ends in returning Unit.INSTANCE computes flags through ComposerUtils.updateChangedFlags($$changed | 1). It then calls TradeScreens.showReview with four L8.a_2 callbacks ($box, $message, $viewModel, $viewModel$delegate), a ConversionCreditReview from $content$delegate, the composer and the flags. The name showReview probably misleads readers about what this composable is for. Related call sites are getting the same treatment: showStatBox becomes LivePriceCard, WalletSection becomes AlertListScreen, and WalletHeader becomes ExplorerScreen.

I keep the argument list, the casts and the flag computation exactly as they are and change only the callee name to ErrorScreen. The function itself in TradeScreens has to be renamed to match, and any other callers of showReview still need a look so nothing breaks at compile time. Because only the name changes, the composable should behave the same. A compile check is the main safeguard. A UI test that renders this branch can confirm that the same content still appears.